The document preview plugin calls Kotlin standard-library helpers through short, opaque class names (t5.o_2.f0, h5.b_2.K, h5.b_2.J). Nobody reading the code can tell what those calls do. They also break whenever those names shift. The sibling plugins are moving to the named Kotlin APIs. This file should do the same, with the same behaviour for blank-path checks, extension lookup and the cache copy.

Right now the preview entry point rejects a null path, or one that t5.o_2.f0 reports true for, before building a File. That call behaves as a blank check: the other plugins swap the same call for StringsKt.isBlank. The extension is read with h5.b_2.K, which MediaStoreExporter is replacing with FilesKt.getExtension. The cache copy goes through h5.b_2.J(file, copy). I'm mapping that to FilesKt.copyTo and need to choose its arguments carefully. The copy is keyed by file name, so a second attachment with the same name lands on an existing cache file. Passing overwrite as true keeps that working rather than raising an already-exists error. I'm assuming the old helper overwrote too, and that still needs a look. DEFAULT_BUFFER_SIZE matches the stream copies in MediaStoreExporter.

I'm using fully qualified names inline rather than imports, since the surrounding code already writes java.io.File and FileProvider that way. None of the control flow changes. A blank path still answers bad_args with the same message. The pdf shortcut and the MimeTypeMap fallback still run on the lowercased extension. The copy is skipped when the parent already is the cache box.

A test should cover three things. A whitespace-only path gets bad_args. An uppercase ".PDF" gets application/pdf. Copying two same-named files in a row leaves the second file's contents in the cache.